The proposed-assets listing shows that an asset is rejected, but it does not say who rejected it. A reviewer looking at a rejected proposal has to go somewhere else to learn who made that decision. Each rejected row in the listing should name the user who rejected it, taken from the status change that the rejection recorded. The screen's test for the proposal, approval, rejection and deletion flow should check this: after an administrator rejects an asset, that asset's row shows a status of Rejected and names Administrator as the rejecter.

In the action test, the approve-then-reject flow fetches the listing once. It posts to getProposedAssets.erwin with page size 50, page 1, an empty sortBy and null searchParams. It then scans the returned JSON array for the row whose "ID" or "id" matches, and asserts that the row mentions "Approved". After the rejection it only checks that rejectProposedAsset.erwin answers "true" and moves on to the deletes. Nothing checks what the listing shows for a rejected asset, and that is where the rejecter's name has to appear.

The rejecter belongs in the listing, and I want it derived from the rejection's status change in the audit history rather than from a new column on the asset. The rejection already records that history entry. Reading it back keeps one source of truth. The rest of the work is probably in the listing query or DAO. That code needs a look, because it has to find the latest status change to Rejected and pick out the user on it. The test expects the row to carry this as "rejectedBy".

One edge case is a row that is rejected but has no matching audit entry. That can happen when the DAO rejects an asset directly instead of through the screen. The DAO rules test rejects another asset that way. I'll have that test delete its rejected asset at the end so it doesn't sit in shared data and break the listing for other tests. The join should still tolerate a missing entry, not just rely on cleanup.

For the test, the listing lookup is now needed twice, so I'll pull it into a static helper, listed(id). It returns the matching row and fails with the whole listing as its message if the asset is missing. After approval I assert the row contains "Approved". After rejection I assert that status plus ":" plus rejectedBy equals "Rejected:Administrator", so one message shows both values. The existing delete assertions stay: the first delete returns true and the second returns false.